The customer-service code is hard to read because its names don't say what they hold. The second argument to `initApplication` is called `sKey`, yet it carries the language, and the Helpshift log labels it "language". The install options map is called `isOpen`. The paid-tier code uses `dCount`, `dtotal` and `map1`. Sibling classes have similar names, including the misspelt `datadBean` and `payFaileId`. I want names that match what each value is, so the install path and the tier calculation can be reviewed without guessing. Behaviour, log output and the values sent to Helpshift must not change.

Today `HelpShiftX.initApplication` takes `(Context, String sKey, Application)`. It reads the Helpshift metadata and logs the api key masked, plus domain, app id and `sKey` under the label "language:". It then fills a `HashMap` named `isOpen` with `enableLogging` and `enableInAppNotification`, both false, and passes it to `Helpshift.install`. The only clue that `sKey` is a language is that log label. `isOpen` suggests a boolean flag, but it is the install configuration. The comment above the metadata lookup says `varName`, which tells a reader nothing about the value being read.

Two places compute the paying-user tier from `dataBean.getTotalCost()`, and both use the same names. In `transferMap`, a string `dCount` is parsed into `dtotal`, and `paidUser` is set to 4 above 1000, 3 for above 100 up to 1000, and 2 for above 0 up to 100. In the custom-issue-fields builder, a map `map1` starts as type "number" with value "1". Its value is overwritten by the same bounds, and the map is stored under `payment_tier`. I rename these to `totalCost`, `total` and `paymentTier` so each name says what it holds. I keep every comparison character for character, including the `100<` and `<=1000` forms, so the documented bounds still hold: 100 gives 2, 100.01 gives 3, 1000 gives 3 and 1000.01 gives 4.

I considered merging the two tier computations into one helper, since the code clearly repeats itself. I leave that for now. One copy writes an integer into `paidUser` and the other writes a string into a nested map. The comments also describe different fallbacks when the total is missing or parsing throws. A shared helper would have to preserve both behaviours, and it would turn a pure rename into a behavioural change that needs its own review. For the same reason I keep the log strings exactly as they are, "payment_tier:" and "customIssueFields:" included, and only change the variables they print.

The parameter rename cannot stay local. `BaseCSClass` declares `initApplication` abstract, and `CSSDK.initApplication` forwards the value to every implementation. I rename it to `language` in the abstract declaration, in `CSSDK`, and in `KarmaFaq` too. Java matches overrides by signature, not by parameter name, so this only affects readability. I use the same pass to fix the nearby misleading names. `datadBean` becomes `dataBean` in `CSSDK.showSingleFaq`, and `payFaileId` and `albPayFailIdStrObj` become `payFailId` and `payFailIdObj` in `KarmaFaq`. The throwaway `bGoon` booleans and the `csImponl` and `csI` temporaries get inlined, and `els` becomes `plugins`. In the video code, `morpheusCall` becomes `funCall` to match `setFunCall`, `mViewRemove` becomes `mViewRemoved`, and `resourcePlaceholderUnused` becomes `resources`.

The edge cases are the ones already in the code. An empty or null total keeps tier 1. A non-numeric total throws inside the try, and that outcome must stay what it is now. A missing api-key metadata value still leaves an empty string, which is only used to log whether the key is set and is not passed to `Helpshift.install`. Nothing I touch changes evaluation order or the exception scope. I still need to check whether any reflection or Unity-side code refers to these fields or parameters by name, though parameter and local names should not matter there.

Tests should pin the behaviour that must survive. For totals of empty, 0, -5, "abc", 100, 100.01, 1000 and 1000.01, `paidUser` and `payment_tier.value` must come out as today. The install map must still contain exactly the two false flags. The Helpshift log line must keep the "language:" label with the passed value.